The dataset dialog always shows exactly 40 rows of dataset values, whatever number of values the rest of the application produces for a dataset. This can disagree with the real dataset size. The dialog should show as many rows as a dataset actually has.

In DatasetDialog, the column models are built from the keys of res. Each one is flagged by whether the question has a dataset definition with that name. Then a loop runs i from 0 while i is below the literal 40. Each pass builds one line with item i from every column, and a missing entry adds null. The hard-coded 40 duplicates a number that belongs to the dataset logic. If that number changes, the dialog either drops rows or pads them with nulls.

I'll reference the shared count, DatasetService.ANZAHL, in beans.tools. It probably defines how many values a dataset holds, so the dialog stays consistent with it. I'll still check that it is public and static and means that count. I'd rather not use the largest list size in res. Existing null-padding for short columns suggests the row count is meant to be fixed, not data-driven. A test should check that the row count equals DatasetService.ANZAHL and that short columns still yield nulls.